Several Compose screens, this privacy-policy text among them, build text sizes, line heights and colours through helpers whose names are unclear. The applier check also uses one. The reader cannot tell that a call means "14 sp" or "this ARGB colour", or that the failure branch reports a wrong applier. I want these spots to say plainly what they do, using the standard Compose names for sp units, colours and the invalid-applier failure. The rendered text, colours and failure behaviour must stay exactly the same. The aim is that anyone reading or tuning the UI code can follow it.

In the privacy-policy content, the layout check fails through f.a_2.y() followed by throw null when composer.s() is not an Applier. The body and link texts get their 14 and 26 values through androidx.activity.q_2.r, and the link colour 4279728104L goes through p.d. The comments beside them already explain intent: body and link share size and line height, and the click handler is cached. The calls themselves hide what they compute. I am reading them as sp conversion, ARGB-long-to-Color and the invalid-applier error, which matches how they are used: the sp values feed k0_2.b as fontSize and line height, and the colour feeds the link text. So I am swapping in TextUnitKt.getSp, ColorKt.Color and ComposablesKt.invalidApplier and adding the three imports.

I am not adding local wrappers or constants. The library functions are the clearest names anyone can look up, and the same pattern appears in ServerListContent, ReconnectButtonContent, PersonalInfoItem, DeviceInfoItem, CancelButtonContent and MainViewModel, which I am updating the same way. I am keeping throw null after invalidApplier: it should throw on its own, but the explicit throw keeps the branch visibly terminal. The androidx.activity.p import stays in this file, so I still need to check whether anything else here uses it, or drop it if not. Other files with the old helpers still need a look too.

The main risk is a silent change in output. getSp must produce the same packed unit value that q_2.r did, and Color must read the long as ARGB exactly as p.d did. If either differs, text size or the link colour shifts. A check should pin down that the body and link text keep size 14 and line height 26 in sp and the same link colour, and that a non-Applier composer still throws.